If a stickers pack page is created while the stickers cache setting is off, and the setting is turned on before its stickers load, the page crashes instead of showing stickers. The page should still display its stickers, even though it has nothing to cache them in.

The code already has a comment saying the cache map exists only if the setting was on when the page was constructed. Even so, both the lookup before loading a sticker and the store in onPostExecute check only SOVA.isStickersCacheEnabled(). So when the preference flips from off to on after the page is constructed, cachedStickers is probably null, and calling get or put on it throws. I want each access to also require cachedStickers != null. That way a late page simply decodes stickers without caching. I could instead create the map lazily at the first access. But that would change the page's lifecycle, and a quiet no-op fits the existing comment better. The case where the setting goes from on to off already behaves, because the map is just ignored.

A test should build a page with the setting false, switch it to true, lay out the grid, and wait until a sticker ImageView has a drawable.